When an account logs in, the app saves the phone number followed by the password itself in its preferences. Anyone who can read that stored value can see the password. The saved entry should still begin with the phone number, but it should no longer contain the password in a readable form.

Right now `saveInfo` writes `phone + pwd` under the "info" key in `userInfoPrefs`, so the raw password sits right after the number. I want to keep the phone prefix so the shape of the value stays familiar. In place of the password I will store a salted, slow hash. A plain digest without a salt would give the same output for the same password every time, so I will generate 16 random bytes with `SecureRandom`. I will run PBKDF2WithHmacSHA1 over them at 10000 iterations with a 256-bit output. Then I store the salt and the hash in Base64, joined by a colon. I use `android.util.Base64` with NO_WRAP so no newlines end up in the stored string. `GeneralSecurityException` should not happen on a device, so I will wrap it in an `IllegalStateException` rather than make every caller handle it.

Because the salt is random, the saved value changes on every login and cannot be turned back into the password. Anything that reads "info" and expects the raw password back still needs a look. The test should log in with 13800000000 / 123456 and then read "info" straight from `userInfoPrefs`. It needs reflection for that, because the `AppPrefs` singleton keeps the first test's context. The check is that the value starts with the phone number and does not contain "123456".